On the About Us screen, the Call, Services and Website buttons can stay hidden once they have been hidden. If the church data updates, or a different church loads, and a phone number, services or website now exists, the button still does not appear. The fragment should also stop holding on to its view binding after its view is destroyed, so the old view hierarchy is not kept alive.

When the church observer fires, each button follows the same pattern. If the field is present, such as a non-blank phone or website, or the services icon, I set the icon. If not, I set the button to View.GONE. Nothing ever sets the button back to VISIBLE. The observer can probably fire more than once on the same view, for example when data refreshes or the selected church changes. A button hidden by an earlier emission then stays hidden even after the data has a value. The fix is to make both branches explicit: set View.VISIBLE where the icon is applied, alongside the GONE branch. The other option is to reset all three buttons at the top of the observer, but that splits the visibility logic away from the condition that decides it.

The second issue is lifecycle. onCreateView inflates FragmentAboutUsBinding into _binding, but nothing ever clears it. Once the view is destroyed, for example on the back stack, the fragment keeps referencing the dead views. Overriding onDestroyView to null out _binding fixes that. I should check whether observeChurch uses viewLifecycleOwner. If it does not, a late emission could reach binding after it is nulled. A test should emit church data without a phone, then with one, and assert that callButton is VISIBLE. The same check applies to the services and website buttons.